Disabling a dictionary item only hides it when it sits at the top level of the tree. A disabled item nested under an enabled parent still shows up in the tree output and can still be used as a root item. Disabled items should be dropped at every depth, so that consumers never see them.

In DictControllerImpl, removeDisabled walks only the list it is given. It removes entries whose id is in disabledIds and never looks at their children. Its own comment says it strips disabled data from the top layer. So in the gender dictionary, "boy" under "man" survives after being disabled. The fix is to recurse into getChildren() of every node that is kept. Nodes that are removed take their whole subtree with them, so there is no need to descend into those. The recursion has to handle a null or empty child list, and the existing CollectionUtils.isEmpty guard covers that.

The existing test already disables "woman" and checks outGetList and outGetRadioList. I will also disable "boy" and assert two things. The first is that outGetTree gives the first root an empty children list. The second is that outGetRadioList with rootItemCode "boy" returns nothing, so the disabled child is not a usable root either.